In BookingPrepActivity, the spinner listeners still use the placeholder parameter names p0 and p3. The other booking screens are moving to the framework's descriptive names: parent, view, position and id. BookingPrepActivity should match them so the listeners read the same everywhere and are easier to follow. Behaviour must not change.

In this activity, the child spinner's onItemSelected names its last parameter p3, and its onNothingSelected takes p0. The route AM listener does the same. The other parameters already carry real names: parent, view, posChild and posStop. The placeholder names add nothing and differ from the sibling activities, which are being switched to parent, view, position and id. I rename p3 to id and p0 to parent. posChild and posStop stay as they are, because the bodies assign them to indexChildSelected and indexRouteAMSelected, and renaming them would mean editing those bodies too. In these methods the id and the parent in onNothingSelected are never used, so the rename cannot change behaviour.

Kotlin overrides can rename parameters freely. The only risk is a named-argument call, and that is unlikely for framework callbacks. There is nothing new to test. A build plus a quick check that choosing a child and an AM route still updates the indices is enough. Any other listeners further down this file may still use placeholder names and probably deserve a look.